Several composables import theme colours and typography styles under lowercase aliases, for example LightBg0 as lightBg0 and LightBg1 as lightBg1. Readers then can't tell that these are the same theme constants used elsewhere. References should use the declared names directly, so search and navigation behave consistently.

In this file, LightBg0 and LightBg1 come from the cardpay theme package and are renamed to lightBg0 and lightBg1 at import. BrandLogoContent then uses lightBg1 for the row background and lightBg0 for the circular logo border. The alias adds nothing. It only hides the real identifier, so a search for LightBg1 misses these uses. I'll import both plainly and change the two call sites to match. The rendered colours stay the same.

The same aliasing appears in many other files, covering colours like Blue and styles like SemiBold_14_L and Medium_14_L. Those get the same treatment, including default parameter values such as color=LightBg1 in productCard. I need to watch for a file that already imports a name plainly alongside its alias, as with LightBg2. Removing an alias there must not create a duplicate import. Nothing behavioural is expected to change, so a successful build plus the existing screenshot or UI checks is the thing to confirm.